Many of the mod's tick procedures pass the block coordinates to the world's sound-playing call with an explicit `(double)` cast on each of x, y and z. The industrial furnace update tick does this in every branch, and the pump and coal generator procedures do the same. The casts add nothing, repeat across a dozen near-identical calls, and make these long generated blocks harder to read and compare. I want these calls tidied so the coordinates are passed plainly. Sound, position, category, volume and pitch must stay exactly as they are now.

In this furnace procedure, every branch that finishes a smelt ends by calling `world.func_184148_a` with a null `EntityPlayer` and then `(double) x, (double) y, (double) z`. The remaining arguments are the same in all of them: the `SoundEvent` looked up from `SoundEvent.field_187505_a` for "entity.zombie_villager.cure", `SoundCategory.NEUTRAL`, `(float) 0.1` and `(float) 1.5`. There are twelve of these calls, grouped in `if`/`else if` chains. The only thing I want to touch in them is the three coordinate casts.

The casts are redundant. A comment in the coal generator says x, y and z are widened to double, so they are probably ints. If they are, Java widens each one to double on its own when it is passed to a double parameter. If they are already doubles, the cast does nothing at all. In both cases the value that reaches the call is the same. The sound still plays at the block's corner, with no 0.5 offset, just as the comments in the sibling procedures describe.

I am not going to move the sound to the block's centre while I am here, even though those comments point out the corner placement. That would change what players hear, and this task is only about readability. I am also not pulling the repeated call into a shared helper. That would change the shape of every branch across several files, and it is a larger step than removing noise. The other casts on these lines stay as they are. `(float) 0.1` and `(float) 1.5` are needed because the literals are doubles. `(EntityPlayer) null` is what tells the compiler which overload to use. The `(int) (x)` casts in the `BlockPos` constructions elsewhere in the file are a separate question, and I am leaving them alone.

The risk I need to check is overload resolution. Dropping the casts is only harmless if no other `func_184148_a` overload would accept the uncast arguments more closely. An overload taking ints in those positions, for example, could be picked instead. As far as I know, the only overload with the player first and three coordinates after it takes doubles, but I still need to confirm this against the world class before relying on it. The rest of the call is unaffected. If the registry lookup returns nothing, the cast to `SoundEvent` still yields null and that null is still what reaches the call, as the existing comment says.

The same cleanup belongs in the pump update tick, on its "entity.generic.splash" calls with volume 0.1 and pitch 0.75, and in the coal generator, on its "block.furnace.fire_crackle" call. The coal generator also has `(int) sltid` casts inside its `getItemStack` and `getAmount` helpers. `sltid` is already declared as an int, so those casts can go as well. Other procedures probably follow the same pattern and need a look too.

There is no behaviour to change, so the main check is that everything still compiles and that each call still resolves to the same method. Comparing the compiled bytecode of these methods before and after would pin that down exactly: there should be no difference beyond constant-pool ordering. If an in-game check is practical, it should confirm that the furnace still plays the cure sound at the block's corner at volume 0.1 and pitch 1.5 when an item is finished.